Comparing or hashing a Gmdfunction whose gmdCI_OnLineFunctionCode child was never set throws a NullPointerException. Many sibling fragment classes fail the same way. A fragment with an unset child should compare and hash normally, so it can be put in sets and maps or checked for equality without crashing.

Right now Gmdfunction.equals calls gmdCI_OnLineFunctionCode.equals on the other object's field, and hashCode calls gmdCI_OnLineFunctionCode.hashCode directly. Any instance with a null child throws as soon as it is compared or hashed. The same pattern recurs across the fragment classes, for example Gmdscope, Gmdrole, GeoId, DimResol and the resolution and report fragments. I want one consistent idiom everywhere, so java.util.Objects.equals and Objects.hashCode are the natural fit. They treat two nulls as equal, null versus non-null as unequal, and hash null to zero. That keeps equals and hashCode consistent with each other without hand-written null checks in every class.

Each file needs the Objects import. The type check before the cast stays as it is. A test should check three things: two fragments with null children are equal and hash the same, a null child never equals a set one, and both calls run without throwing. The remaining fragment classes probably need the same review.